The shared base class for app tests has two problems. A logged-in user cached from one test carries over into the next, so login and message flows depend on test order. Reading the text of a view that is absent throws a null-pointer error instead of saying the view is missing. Each test should start with no stored user, and the helper should report a missing view cleanly, so tests can wait for or assert on views that appear later.

Today startServer starts the stub server and points the leopard.api property at it, but nothing clears the user that UserHelper keeps in a static cache. Storage is probably empty at the start of each test, yet the cached user stays valid across tests. Screens that route through login, such as messages or the user center, then behave differently depending on which test ran before. The fix is to call UserHelper.refresh() in the @Before, right after the property is set, so the cache is reloaded from empty storage. Clearing it in @After is the alternative, but doing it at setup also covers a first test that runs after some other class. Tests that clear the user mid-test keep their own explicit refresh.

The text helper casts the result of findViewById and calls getText on it, so a view that is not there yet throws an NPE. I want it to return null in that case. Then waitFor conditions and assertNull can poll for a view that is still loading. Tests should check that a login-gated menu reaches the login screen no matter which test ran before it.